At a dine-in table that already has a submitted order, a waiter needs to be able to return a dish. Today, after selecting a submitted line in the cart and tapping minus, the return does not end with the table's order refreshed on screen, so the waiter cannot tell whether the return went through. What is wanted: the app asks "确认退菜吗？", and on confirm the server takes the dish off the order. The order on screen then reloads and shows the lower count.

In `PlaceOrderVM`, `changeGoods` sends the change-or-return request through `noLoadingApiRequest`. On success it hands `block` the string `changeOrBackOrder.toString()`, and on failure it hands `error` the same string together with the code and message. The comment explains this as a way to match either outcome to the request that was sent. The callers, though, want to reload the order after a change, and the request's string form is not something they can load an order from. That probably explains why the screen is not refreshed after a return. I still need to check the callers to confirm how they use this string.

The smallest fix is to pass `changeOrBackOrder.orderId.toString()` to both `block` and `error`, and to reword the comment so it says both get the order id that the callers reload. Having each caller pull the id out of the request instead would leave the contract of `changeGoods` misleading. Both paths have to carry the id. After a failed return the screen should still reload the order, so it shows what the server really has. The callers' handling of that string may also need adjusting.

For the test I add `returningADishOnTheSubmittedOrderAsksAndTakesItOff` to `DineInOrderTest`. It opens A1, orders 宫保鸡丁 twice, submits the order, selects the submitted line and taps minus. Finding the confirmation dialog needs a lookup by view id, so I generalise `dinerDialog` into a helper that takes the id and keep `dinerDialog` on top of it. The test checks that the message reads "确认退菜吗？" and taps confirm. It then waits until the backend order for seat 111 has `totalAmount` 38.0 and until the view model's order shows `goodsList` counts of `[1]`. That last wait is the one that pins down the reload.